When a config-item package whose main entity needs all history versions is imported, and the target already holds history rows of a different business object, the history check rejects those rows and the message says so. But the rows are still written to the target, and they are not counted in failedCount. The result then contradicts the message and leaves wrong history data behind. Rows that fail the history check should be skipped during sync and counted as failures. For example, two rejected rows should give successCount 0 and failedCount 2, and the target table should stay unchanged.

Today the sync bean, ConfigItemSyncEntityDataBean, is built from the entity's row list, history events, control-relation tables and allValidFailRowDataPkIdSet. This happens before updateEntityIdInDataPacket rewrites the real ids and before buildMainEntityHisErrMsg adds the history-check failures to that failed set. The comment beside it assumes that sharing the set object is enough, so later additions would still be excluded when syncEntityAllData runs. That does not hold. The bean takes its rows and its success set when it is constructed, so anything added to the failed set afterwards is never excluded, and the ids it sees are the ones from before the rewrite. The rejected history rows therefore go through to the save.

The simplest fix that respects this is ordering. I construct the bean, and set needAllHis on it, only after updateEntityIdInDataPacket and buildMainEntityHisErrMsg have run. I considered making the bean read the failed set lazily, but that would change a class other callers probably depend on. Moving the construction is local to this method and matches the existing comment that buildMainEntityHisErrMsg must follow the id update. I still need to check that nothing between the old and new positions reads the bean.

The second half is failedCount. It is currently taken from allValidFailConfItemRowDataPkIdSet, which only holds validation failures, so history failures never show up in the count. ConfItemValidBo already marks history-check failures where it fills cheErrPkIdSet and cheErrConfItemPkIdSet. There I record the row's pk id in a new set, hisFailConfItemPkIdSet, and only for main-entity rows, skipping any where rowDataUpParamBo's relEntity flag is TRUE. Related-entity rows must not inflate the main count. Before putting failedCount, I merge that set into allValidFailConfItemRowDataPkIdSet. Because it is a set, a row that failed both validation and the history check is counted once. successCount is already derived from allValidFailRowDataPkIdSet after buildMainEntityHisErrMsg has extended it, so it should need no change.

The test has to pin down the whole behaviour. I export an h1 history job from one account, then switch accounts and create a separate h1 under the same org. Importing the package should give successCount 0 and failedCount 2. The message should contain "需要全部历史版本的数据不能导入". Loading tst_hisjob afterwards should still return exactly 2 rows, which proves nothing was saved, not just that the counts and message look right.